The NTRIP status view model is hard to read and maintain. It builds its label list and checks for blank strings through helpers with unclear names, and it reads settings through getters that do not match how the app model and settings expose their values elsewhere. The NTRIP panel also needs to know whether its section is expanded or collapsed, as a simple yes/no state, rather than holding a connection state. The view model should use plain, recognisable standard calls. The caster text ("host:port") and the mountpoint text must look exactly as they do today.

Right now the constructor fills `ntripLabels` with "off", "ok" and "rtk" through `m0_2.p`, and `updateNtripInfo` tests host and mountpoint through `h_2.J`. Neither name says what it does. The method reads settings through `model.getInputSources()`, `getNtripIp()`, `getNtripPort()` and `getNtripMountpoint()`. The sibling view models are moving to direct field access: `model.inputSources`, `settings.timeLocal`, `settings.slotValues`. So I read `inputSources`, `ntripHost`, `ntripPort` and `ntripMountpoint` directly here too, and replace the two helpers with `CollectionsKt.arrayListOf` and `StringsKt.isBlank`. `arrayListOf` still yields an `ArrayList`, and index 0 stays "off", which is what resetNtrip posts. The other view models take the same approach for their quality and fix-mode lists, so I follow that rather than hand-building lists.

The output format must not drift. A blank host posts `baseText`'s extra text. Otherwise I post host, a colon and the port cast to `(int)`, so it prints as a whole number. A non-blank mountpoint is appended to `rtcmText`'s extra text after a single space, and a blank one leaves the extra text alone. I am assuming `h_2.J` was a blank check, as its use suggests, but I should confirm that before relying on `isBlank`. One edge case: `isBlank` called from Java probably rejects a null argument, so I need to check whether `ntripHost` or `ntripMountpoint` can ever be null. If they can, a guard is needed.

The `ntripState` field of `LiveDataField<ConnectionState>` gives way to a `LiveDataField<Boolean>` that records whether the section is expanded. Anything that observes or posts to the old field still needs a look, probably a fragment or layout binding, and must be moved to the new one. The `ConnectionState` import may then become unused.

A test should cover four cases. A blank host must post the extra text. A host "h" with port 2101 must post "h:2101". A mountpoint "M" must produce the extra text, a space and "M". A blank mountpoint must produce the extra text alone. The test should also check that the label list has "off" at index 0 and three entries in total.